The shared messaging helper object, MessageUtils, no longer builds against the current user, state and session singletons. It still calls UserState.instance, UserCenter.instance.currentUser() and AppSession.appContext. Those accessors appear to have been replaced across the app, so text, emoji, image and gift sending are stuck behind a compile failure. Please bring the helper in line with the accessors the rest of the app now uses. Message sending, the free-message and VIP handling, the gift success and failure paths, and the toast must all behave exactly as they do today.

Today each send path in MessageUtils reads the shared state through UserState.instance. That covers the text, dynamic emoji, masked text and image paths. Each one checks the free message count and the VIP flag and calls failedCallback when sending is not allowed. Otherwise it reloads user info through ApiProvider.loadUserInfo for non-VIP users and then sends. The gift path gets the sender from UserCenter.instance.currentUser() when the consume succeeds. On failure it shows the free-messages-used-up toast using AppSession.appContext. These three accessor shapes are what is out of date. Other fragments are moving to UserState.INSTANCE, UserCenter.getCurrentLoginUser() and AppSession.getAppContext(), so the old members have probably gone away or been renamed.

I want a mechanical swap, not a rework. One could argue for pulling the repeated "blocked or reload" check into a single helper, since it appears four times. But that would change structure while the build is broken, and it would make this step harder to review. So I keep every condition, comparison and branch exactly as written and change only how the singletons are reached. I also keep using the null-safe let on the current user. The existing comment says that a successful consume with no logged-in user sends nothing and calls no callback. getCurrentLoginUser() probably returns a nullable user, so that behaviour should carry over, but I still need to check its nullability. The toast still uses the same string resource and is shown on every failed consume.

Other callers of the old accessors need the same treatment for the project to build. FaceRingFragment, RingFragment and NearbyFragment are being updated in the same way, and there are probably more. I should also check two things. First, that UserState.INSTANCE exposes freeMsgsCount and isVip as properties under the same names. Second, that getAppContext() returns the same application context that appContext did, so toasts behave the same.

For tests, I want to pin down the observable behaviour per path. When sending is not allowed, failedCallback runs and nothing is sent. A non-VIP send triggers loadUserInfo for the given userId, and a VIP send does not. A successful gift consume with no current user produces no message and no callback. A failed consume shows the toast and invokes the optional failedCallback. With the accessors mocked at their new names, these cases show that the swap changed nothing beyond compilation.